The barcode-payment sell test waits for the pay screen to start finishing, then fetches the result screen by itself. It should verify, the same way the other handsale tests do, that the sale success screen opens with the right title, and that the pay screen closes.

Right now SellTicketTest waits with await(pay::isFinishing) and then calls Screens.openStarted(SellResultActivity.class). That only proves the pay activity began finishing. It does not check that the next activity was launched as a result of the payment. It also differs from how NonRealNameOrderTest, another handsale test, picks up the result screen, which is with Hand.opened(SellResultActivity.class).

I'll switch to Hand.opened so this test reads the same as its siblings. Going by its name, that helper probably waits for or asserts the launch of the activity, but I still need to look at what it does. Once it returns, I'll assert pay.isFinishing() directly, so the finishing check still holds without a separate wait. The remaining checks stay as they are: the "售票成功" title in tv_title_mixstatusname and a visible btn_ticket_details. The tests then pin both facts: the result screen opened and the pay screen is closing.